The bank confirmation screen has two problems. The verification code the user types is never sent: the confirm request goes out without it. The screen also cannot be rebuilt by the system, for example after rotation or process restore, because it lacks a constructor with no arguments. Both should work.

When the user confirms, the else branch creates an OtherConfirmResponseHandler and calls PaymentRequests.bankConfirmRequest with this.encryptedCode. Nothing on that path reads codeInput, so the field probably still holds its initial value and the typed code never reaches the request. The fix is to read codeInput, trimmed, into encryptedCode right before the request is built. Reading it at that point, rather than in a text watcher, means the request always carries the current text. A test should type a code with surrounding spaces and check that the request carries it trimmed.

The fragment has only the seven-argument constructor. Android recreates fragments through a public no-argument constructor, so recreation fails. I am adding an empty public one. A recreated instance will then have bankId, amount and the other fields at their defaults. Moving those values into an arguments bundle is a separate change that still needs a look. A test should at least check that the fragment can be created without arguments.